The Dagger factory that builds the ClientLogService implements the raw Factory type and its get() returns Object. Every caller has to cast the result, and the compiler cannot check that a ClientLogService is what comes back. It also has no static create entry point taking the module and the five providers, so wiring it up is inconsistent with other factories. The factory should be typed to ClientLogService and be creatable through the usual static create method.

Right now ClientLogServiceImplementationModule_ProvideClientLogServiceFactory implements the raw Factory, so get() is declared to return Object. The body calls module.provideClientLogService and resolves the session id, target, logging metadata config and logger on each call. It passes authServiceProvider through unresolved, because calling get() on it would construct AuthService as soon as the log service is built. The only problem is the types. A Provider<ClientLogService> cannot be satisfied by this class without unchecked casts. The token manager factory, for one, takes a Provider<ClientLogService> and calls logger("TokenManager") on the result. Typed code like that needs a properly parameterized factory.

I will make the class implement Factory<ClientLogService> and narrow get() to return ClientLogService. That needs an import of the service interface. I will also add a static create that takes the module and the five providers, in the same order as the constructor, and returns a new factory. That matches the create methods being given to the metrics, token manager, TokBox and auth factories, so components can build them all the same way. The body of get() stays as it is. In particular, authServiceProvider is still passed through unresolved, so the deferred AuthService construction is kept. A test should check that create returns a factory whose get() gives a ClientLogService. It should also check that building it does not call get() on the auth service provider.